In the top-up screen, each payment-method row shows only the provider's logo, with no name beside it. Users who don't recognise a logo can't tell which method they are picking. Each row should show the method's name (for example "ABA PAY") next to its logo.

Today the payment-method item binding holds a LinearLayout root with a single ImageView. It binds only paymentMethodItem.imageUrl through BindingAdapters.setImageUrl, so the row is logo-only even though MethodPayment already carries a method string. The fix belongs in the item layout. I add a TextView after the image and bind its text to paymentMethodItem.method. That keeps the name driven by the same item variable and dirty flag as the logo, and the adapter needs no manual setText. The generated binding will then map three views instead of two. A null item already leaves the image URL null, and the text should also fall back to null rather than crash. I still need to check that the row stays compact with the label, since the existing test requires its height to be between 48 and 96 dp.

In SkyPointAppTest I extend the top-up flow. After the first row's logo becomes a BitmapDrawable, the test asserts that the row's second child is a TextView whose text is exactly "ABA PAY". That pins both the view order and the bound value. The existing height bound and the click on the row stay as they are. That way the test proves the label doesn't break the row sizing and that the row is still tappable.